getCriteriaValue in DeviceSupport compiles its regular expression again on every call. It is a small helper that may run often, for example for each criteria string parsed. The task is to stop the repeated compilation and keep the parsed results exactly as they are today.

Right now getCriteriaValue calls Pattern.compile on every call. It then matches the result against the criteria, or against an empty string when the criteria is null, and returns the leading number or 0. The pattern never changes, so compiling it each time is wasted work. I'll hoist it into a private static final Pattern next to the method. A compiled Pattern is immutable and can be shared across threads. Each call still creates its own Matcher, and that part has to stay per call, because a Matcher holds state and must not be shared.

Behaviour should not change at all. The regex text stays identical, including the optional minus sign and the optional decimal part. The null-to-empty handling and the 0 fallback also stay. A test should pin down what the javadoc promises: 18.0 for "18.0" and 90 for "90 min". It should also cover a negative value, leading whitespace, 0 for null, and 0 for input that doesn't start with a number.